The push helper's public names are confusing. The logout method is called `lout`, the icon getter is spelled `getAppICon`, and the bind-account failure log prints opaque `s`/`s1` values. Rename these so callers and anyone reading logs can tell what they mean.

In PushUtils, the bindAccount callback's onFailed takes two strings named `s` and `s1` and logs them under those names. Someone reading the log can't tell which value is the error code and which is the message. I'll rename the parameters to errorCode and errorMessage and use those labels in the Log.e text. Behaviour stays the same: it is still one error log line with both values. The public method `lout()` should become `logout()`. Its body stays as it is: it calls unBindAccount and then clears the tags behind an mTags null check. The static `getAppICon()` becomes `getAppIcon()` and still returns appIcon.

Because these are public renames, every caller has to move with them. The message intent service uses the icon getter for both the custom RemoteViews icon and the small icon. Callers of `lout()` elsewhere still need a look. I'm not keeping deprecated aliases, because leaving the odd names around would defeat the purpose. A compile of the whole project is the real test. Beyond that, a check that the notification still gets the configured icon is enough.